The Robolectric tests define their own time constants as raw millisecond literals: a one-minute value in the service test and a one-day value in the auth test. These magic numbers are easy to mistype and hard to check at a glance. They should use the framework's standard time definitions so their meaning is obvious.

In ObbeRixServiceTest, MINUTE is the literal 60000L. The test suite presumably uses it to move time forward or to build timestamps. AuthTest does the same with DAY as 86400000L. Both values are correct today, but a reader has to count zeros to confirm that, and a wrong digit would quietly change what the tests exercise. Android already provides android.text.format.DateUtils, with MINUTE_IN_MILLIS and DAY_IN_MILLIS. These are long constants with the same values, so I can assign them directly and add the import. I don't need a hand-written multiplication like 60 * 1000L.

I'm keeping the local MINUTE and DAY names so every existing use stays the same. The only change is how the constants are defined. The values are identical, so behaviour doesn't change and the existing tests should pass as they are. No new test is needed.